On the month-card renewal conflict screen, a failed "load more" request still leaves the page number advanced. The next scroll then skips a page, and those conflict records never appear. After a failed load-more, the next attempt should retry the same page.

Right now `onLoadMore` increments `index` before it calls `viewModel.requestConflict(taskId, index)`. The success observer appends the returned page. The `fetchRequestError` observer only hides the loading dialog and shows a toast, so `index` stays ahead of what actually loaded. I can't simply decrement on every error. The initial request and refreshes go through the same error LiveData, and rolling back there would be wrong. So I'll keep a private flag that is set only in `onLoadMore`. The error observer steps `index` back only when that flag is set, and never below 1. Both observers clear the flag.

The same pattern is being applied to the other paged screens: PaidUpFragment, the VIP, visitor, blacklist and arrears lists. A test should fail a load-more and check that the next call requests the same page. It should also check that an error on the first load leaves `index` at 1.